The generated binding for the room edit tab item layout is named TabItemBinding2. That breaks the usual naming pattern, where a layout's concrete binding is the abstract binding's name plus "Impl". I want the class to follow that convention, so readers and tooling find it where they expect it, with no change in how the layout inflates.

Today the mapper handles case 99 by checking that the tag is "layout/room_edit_tabinfo_item_layout_0" and then constructing TabItemBinding2. Any other tag throws an IllegalArgumentException. TabItemBinding2 extends TabItemBinding. It maps four binding slots: the root, the tagged name text, and two ImageViews found by id. The only thing wrong is the name. The suffix "2" hints that some other variant exists, and other implementations here, such as MedalTagBindingImpl, use the Impl suffix. I could add an alias subclass, but that would keep two names alive. A plain rename to TabItemBindingImpl is cleaner.

This is a pure rename. I move the class, rename both constructors, and update the import and the constructor call in the mapper. The tag check and the error message stay as they are. I still need to search the project for any other reference to TabItemBinding2, probably nothing beyond the mapper, or the build breaks. A test should inflate the room_edit_tabinfo_item layout through the mapper and assert that it returns a TabItemBindingImpl with both image fields bound.